The users request builder has to match the project's current API base and result-list types. Today it reads the old base-URL constant on VkApi and uses ItemList as a generic type. It should build users.search and users.get requests exactly as before while compiling cleanly alongside the other API classes.

Right now UsersApi computes its static methodPrefix from VkApi.BASE_URL plus "users.". search sends a GET and get sends a POST, so a long id list fits in the body. Both parse the response into new ItemList<>(UserProfile.class). The sibling classes (MessagesApi, PhotosApi, PlacesApi, WallApi, VideoApi) are all moving to VkApi.baseUrl and a plain ItemList constructor. This file has to follow, or it probably stops compiling once BASE_URL is gone and ItemList no longer takes a type parameter. I keep it a mechanical rename and drop the diamond, with no change to HTTP methods or method names.

One point needs a look. methodPrefix is static final, so it captures baseUrl once, when the class initializes. If baseUrl is meant to change at runtime, this prefix won't follow it, and the same holds in every sibling. I'm not changing that here. A test should confirm that search and get produce the base URL plus "users.search" and "users.get", keep GET and POST respectively, and still parse UserProfile items.